Utils.getDate and Utils.getTime treat the hour as 12-hour with no AM/PM marker. A time such as 13:05:00 prints as 01:05:00, so afternoon and morning times cannot be told apart. Both should use a 24-hour clock so that times round-trip correctly.

Right now getDate parses with "yyyy-MM-dd hh:mm:ss" and getTime formats with "hh:mm:ss". "hh" is the 12-hour field, and neither pattern has an "a" marker. The existing comment already says that 13:05:00 comes out as 01:05:00, so every afternoon time loses its half of the day. With default lenient parsing, an input like "13:05:00" may still be accepted. Either way, the two methods disagree on any hour past noon, and reading midnight or noon is muddled.

The fix is to switch both patterns to "HH". Adding an AM/PM marker instead would change the string format that callers expect. I'll update the doc comments to say 24-hour. The null-date behaviour of getTime stays: format throws, the catch handles it, and time stays null.

Other date helpers in this file and any callers that depend on the old 12-hour output probably need a look. Tests should pin that getTime prints 13:05:00 and 00:00:00 correctly, and that getDate("2020-01-01 13:05:00") gives hour 13.